The map of form fields returned by Form.getElements() still uses the old object model. It finds its PDF through the generic owner lookup, makes each new field indirect itself, and uses the old dictionary and output-profile calls. Form now tracks the PDF it belongs to directly, and the dictionary and profile APIs have changed. Adding or removing fields through this map should work with that model. It should check modifiability against the form's own PDF and record or clear the Form and DigitallySigned features in that PDF's profile.

Today ElementMap.put and preRemove call form.getOwnerPDF().assertModifiable, and put and postRemove reach the profile through owner.getOwnerPDF(). It mixes form and owner even though getElements passes the form as both. Form now holds its PDF in a field set by setPDF, and getPDF returns that field instead of delegating to getOwnerPDF. So the map should ask the form through form.getPDF() in every place, which also removes the form/owner inconsistency. The name-prefix check uses dictionary.containsKey, which becomes has, and the profile's setFeature becomes addFeature, matching what PDFAnnotation now calls. The check and the clearFeature logic stay as they are.

I am also dropping the v.makeIndirect() call before setForm. Form itself no longer calls makeIndirect in its constructors. The new field element probably should not be forced indirect at insertion either, since whether an object is written indirect is probably decided elsewhere now. I still need to confirm that FormElement and the writer cope without it. The order of the rest of put stays the same: the signed-signature guard, then setForm, super.put, and the feature.

One edge case worries me. getPDF can now return null if setPDF has not been called, and put or remove would then fail in assertModifiable. I need to check that every path that attaches a Form to a PDF calls setPDF before fields are edited.

Tests should pin down several behaviours. Putting a field adds the Form feature to the form's PDF profile. Removing the last field clears it. Removing the last unsigned signature clears DigitallySigned. A name whose prefix already exists is still rejected. Edits still fail when the PDF is not modifiable.